The activities that fill their link field from the "CopyIntent" extra each name that local variable differently: `increment`, `TEXT`, `intent1`. The MX TakaTak name `increment` in particular reads like a counter and hides what the value is. The variable should say it holds the shared link text, with one name across these screens. Behaviour must not change.

In the MX TakaTak activity, the string read with `getIntent().getStringExtra("CopyIntent")` is stored in `increment`. It decides the branch: an empty string means the clipboard is read, otherwise the extra itself is checked for "share.mxtakatak.com", assigned to `mediaUrl`, and run through `AppUtils.extractUrls`. The name suggests a number, which misleads anyone reading this flow. I am renaming it to `copyIntent` to match the extra's key. The Rizzle, Roposo and ShareChat activities get the same name, and in Rizzle and Roposo I also update the doc comments that mention the old variable name. A fuller refactor into a shared helper is tempting, but it would mix behaviour risk into what should stay a naming cleanup.

Edge cases stay as they are. A missing extra still yields null. `equals` then throws, the catch swallows it, and the field is left untouched. The existing comment already describes that path and names no variable, so it needs no edit. A test should pin down both branches: an empty extra reads from the clipboard, and a non-empty extra containing the host sets the first extracted URL. A null extra should leave the field unchanged.